Registering in the app has three problems. The SMS code for captcha login is made on the phone instead of by the server. The password is left in the device's preferences after sign-up. The registration log and the user-extend record are sent before the new user has logged in, so they can end up under the wrong token or none. Registration should rely on server-issued codes, keep no password on the device, and file both records under the newly registered user.

In `InterestTagFragment`, after a successful register call, the app writes `s_account` and `s_pwd` into the `user_info` preferences. It then fires `addUserLoginLog` and `addUserExtend` with `getUserToken()`, and only after that sends the `login` request. At that point the token is whatever was stored before, not the new account's. My plan is to write only `s_account` and to move both record requests into the login-response branch, after the new token is in place. `DynamicLoginFragment` builds a four-character code with `RandomUtil` and sends it along to `phoneCaptcha`. It should just ask the server, with only the phone and the type.

The test fake server probably now checks codes on register, so every register call in the tests needs a real code. I'll add a `registerCode` helper to `JobTest` that asks `phoneCaptcha` with type "register" and reads the code back from the store. Then I'll use it in `signUp`, `login`, `user`, and the supply-post helpers in `PushTest` and `EntriesTest`. The UI sign-up test should check two things. First, that `s_pwd` is absent. Second, that a `user_extend` row appears whose `user_id` matches the second user. The extend request is asynchronous, so that check has to go through `waitUntil` rather than being asserted right away.